Creating a schedule from the device settings timer screen doesn't carry the weekday selection. The view model's createSchedule takes a "scheduleName" and passes it to the use case as a timezone, so the days the user picks never reach the schedule request. Schedules should be created for the chosen days.

Right now createSchedule on DeviceSettingsTimerViewModel takes a scheduleName string and hands it to setScheduleUseCase.execute as timezone. The rest of the chain is inconsistent about what that last string means. The use case interface calls it timezone, the implementation calls it weekdays, and the API calls it weeks. The implementation's own doc says it is the day-of-week selection. So the value the screen should supply is the days, and labelling it a name or a timezone invites callers to pass the wrong thing.

The fix is a rename across the layers to one name, days, and the same cleanup for the second parameter, which becomes setting. This extension then takes days and passes it by name as days. The second argument is still left at its "streaming" default, and the existing success and error handling stays untouched. Callers of createSchedule need checking, since the parameter's meaning, not just its label, changes. A test should pin down that the days string reaches the repository unchanged and that the default setting is still applied.